The floating video window service crashes or misbehaves in a few situations. When the system restarts the service, it gets a null intent and crashes. Starting it a second time stacks another overlay window on top of the first and leaks the old one. After the service is destroyed, it still reports itself as running. The service should survive restarts, show exactly one window, and report its running state correctly.

Right now onStartCommand reads the "userid" extra straight from the intent. If the service is sticky and the system recreates it, the intent can be null, which throws a NullPointerException. When that happens I return the super result early and skip showFloatingWindow, because there is no user to show. Also, showFloatingWindow inflates a new view and adds it each time it runs on API 23 or higher with overlay permission granted. A repeated start therefore leaves the earlier view attached to windowManager, and since the field gets overwritten, onDestroy can no longer remove the old one. Before inflating, I remove the existing view if there is one. That is simpler than reusing the view and rebinding the video unit for a different userid.

onDestroy never clears isStarted, so code that checks it probably believes the service is still running after it stops. I reset it there. Tests should check three things: a null-intent start does not crash, two starts leave exactly one attached view, and isStarted is false after destroy.